The "no network" signal between worker threads and UI handlers is the bare number 111, repeated in many activities, including LoginActivity. Nothing says what it means, and one stray typo would quietly break the offline toast. The value should have a single named definition that every activity shares.

Right now LoginActivity's login thread sets msg.what to 111 when isNetConnect fails, and its handler matches case 111 to show the common_connect_fail toast. The same literal is used in PortraitBaseActivity, the Bind, Register, Growup and password activities, StudentInfoActivity and others. In AddressBookActivity it even carries a comment calling it a connection timeout, which does not match how the senders use it. I want one named constant, Properties.DISCONNECT in the utils package. It has to be a compile-time constant so it can still be used as a switch case label. I'll reference it everywhere, adding the import where a file lacks it. A per-activity field would only spread the duplication again.

The value should stay 111 so behaviour doesn't change. It is probably worth checking that no other msg.what code in these handlers, such as -4 or the timeout cases, already uses 111. A test only needs to confirm that the offline path in LoginActivity still produces the connect-fail toast.